The screen content lambda still types its first capture as a route controller in the case that renders the app versions dialog. Callers now pass the dialog's UI state object as that capture, so the cast is wrong and fails at runtime when the screen renders. The lambda should accept the app versions dialog state so the dialog renders correctly again.

ScreenContentLambda stores three captures plus a case index. Case 11 is documented as taking a route controller, a Function1 and a Function0. renderScreen casts firstCapture to RouteController and the two function captures to onNavigate and onBack. What gets passed as the first capture has probably moved to AppVersionsDialogUiState, so the RouteController cast in renderScreen would throw a ClassCastException. I will change the cast and the declared type to AppVersionsDialogUiState and update the constructor comment so it lists the correct tuple for case 11. Case 15 stays as it is.

I am keeping the local name routeController to make the change small. It is misleading now, and I still need to check how renderScreen uses it further down: every method call on it has to exist on AppVersionsDialogUiState. Once nothing references RouteController anymore, its import goes and the AppVersionsDialogUiState import comes in. The call sites that build case 11 need a look to confirm they pass the new state object. A test should construct case 11 with an AppVersionsDialogUiState and both function captures, invoke it with a matching entry, and check that it renders without a cast failure and that onNavigate and onBack get the intended arguments.